When a new page of wallpapers is loaded, the home tab grid and the other image lists report the new items to their list as changed rather than inserted. They also force every thumbnail address from https to plain http. Both should be fixed: appended pages should arrive as insertions, and image addresses should load unaltered.

Right now the append method in HomePageTabAdapter adds the new page to the end of mData and then calls notifyItemRangeChanged with the old size and the page's size. That range starts at the old count, so it points at positions that did not exist before the append. RecyclerView is told about changes to rows it has never laid out, and it gets no insertion event, so animations and layout bookkeeping can go wrong. Since the items are appended, notifyItemRangeInserted with the same start and count is the accurate signal. notifyDataSetChanged would also work, but it throws away the precise range. In onBindDataViewHolder, replace("https", "http") rewrites every occurrence of "https" in the string, not only the scheme, and it pushes image loads onto cleartext. Passing info.getImg() through unchanged and still appending the imageView2 resize query fixes both problems.

The same two patterns appear in SearchAdapter, FindLabelAdapter and WallPaperDetailAdapter, so I fix them there too. Tests should register an adapter data observer and assert that each paging step produces exactly one insertion with the right start and count, for example 20 then 5 on the hot tab. A refresh of a label grid should show its reset before the first page is reinserted.